The audio cache index interface is called BindingTask, and the activities keep it in fields like bindingTask, loadTask, fetchTask and pendingBindingTask. The names suggest a pending task, not the per-track cache it really is. It should be named for what it is, consistently everywhere it is used.

The interface describes the audio cache index, with one entry per track URI and a CacheListener told of status changes. AudioCacheMap and AudioCacheService implement it, and the service hands itself out through a ServiceBinder typed on it. Yet the type is BindingTask. In this activity the field is bindingTask, and the disconnect callback nulls it with a comment claiming this "lets a new binding be started later." That misleads anyone reading it into thinking it guards against rebinding. The sibling activities repeat the confusion under names like loadTask, fetchTask and pendingBindingTask.

I am renaming the interface to AudioCache and moving the file to match. I will update the implementers, the nested listener references, the ServiceBinder type parameter and every activity field, and name each field cache. The comment in onServiceDisconnected becomes a plain note that the cache goes with the connection. Behaviour does not change: cacheBound still goes false and the reference is still nulled. The remaining places that assign or read the old field names still need a look so everything compiles. No test pins behaviour here beyond a clean build.